Drawable references in this fragment and in other screens go through `app.res2.DrawableIds2`. All of them should go through `DrawableIds` in the same package instead, so that every screen resolves its icons from one holder and the leftover "2" name drops out of use. What renders must not change.

Right now the upcoming boarding pass fragment imports `app.res2.DrawableIds2`. It uses `DrawableIds2.ic_empty_boarding_pass` for the empty-state icon, passing it with the context to the `getDrawable` extension. The past boarding pass fragment, the inbox divider, the trip search handler, both text inputs, the airport selector, the more page and several other screens do the same with their own constants. The goal is one canonical holder, `DrawableIds`, so I'm switching the import and each qualified reference. I'm not aliasing `DrawableIds` back to the old name, because that would keep the legacy name alive.

This only works if `DrawableIds` exposes every constant callers use with the same resource values. That includes `ic_empty_boarding_pass`, `inboxDivider`, `showPassword`, `hidePassword`, `SEARCH` and the rest, so I still need to check that. Once no callers remain, `DrawableIds2` can probably be removed. A project-wide search for leftover `DrawableIds2` uses should come back empty. A test should pin down that the upcoming and past fragments still show the same empty-boarding-pass drawable.